MuxTransportManager is used from several threads at once: reader threads, code that registers and removes transport listeners, and code that looks up managers by stream. The shared stream-to-manager map and each manager's listener list are plain unsynchronized collections. Adding or removing a listener while an event is being delivered can throw, skip listeners, or corrupt the list, and the static map can be corrupted by concurrent access. I want event delivery and listener registration to be safe to run concurrently. Every event should reach a consistent set of listeners, even when a listener unregisters itself from inside a callback.

Today myStreamToManagerMap is a static HashMap shared by every manager, and myTransportListeners is an ArrayList. The four fire methods (fireStreamOpenEvent, fireStreamCloseEvent, fireTransportFailureEvent, fireShutdownEvent) read size() once and then call get(i) in a loop. If another thread removes a listener partway through, get(i) can go past the end and throw IndexOutOfBoundsException, or the shifted indices can skip a listener. A listener that removes itself inside its own callback hits the same problem on the reading thread. Concurrent adds can also corrupt the ArrayList's internal state, since nothing guards it. Reader threads in myReaderThreadGroup probably fire these events while application threads manage the listeners, so the race is real. The static map has the same kind of exposure.

For the listener list I'll switch to CopyOnWriteArrayList. Listeners change rarely and events are read often, which is the case that structure is built for. In each fire method I'll take a snapshot with toArray() and loop over that array. The count and the elements then come from one consistent view, and changes during dispatch affect only later events. A listener removed mid-dispatch may still get the current event, which is normal for this pattern. The other option the code suggests is wrapping every access in synchronized(MUX_TRANSPORT_LOCK). That would mean holding a lock while calling out to foreign listener code, which risks deadlock if a callback comes back into the manager. I'd rather not do that.

For the static map I'll wrap it in Collections.synchronizedMap. That makes single calls like get, put and remove atomic. It does not make compound check-then-put sequences atomic, and it does not protect iteration over keySet or values; those still need an explicit lock on the map. I still need to check how the map is used elsewhere in this class, and whether MUX_TRANSPORT_LOCK already guards those paths, in which case the wrapper is belt-and-braces. The ArrayList import goes away and a CopyOnWriteArrayList import comes in. Collections is already imported.

A test should register several listeners. One of them should remove itself, or another listener, from inside streamOpen. The test then checks that no exception is thrown and that every listener present at the start of dispatch was called exactly once. A second test should add and remove listeners from one thread while another thread fires events in a loop, and check that nothing throws. A third should run concurrent lookups and registrations against the stream map and check that entries stay consistent.